The camera screen leaks resources when it is closed. The once-per-second clock keeps running forever, the location client keeps running, and the battery listener is never removed. Separately, if GPS is off at startup and the user turns it on through the prompt, the on-screen clock never starts at all. The GPS icon's blink also restarts on every location update instead of blinking steadily. The screen should show the clock whenever GPS is on, and closing it should stop the clock, location updates and battery listening. This matters so that closed screens do not keep working in the background.

Right now initData starts a TimeThread only when initGPS() reports GPS is already on. Otherwise it opens the GPS dialog, and nothing later starts the clock, so a user who enables GPS from that dialog gets a dead clock. The thread is a local variable, so nothing can stop it. Its loop is `while (true)`, and an InterruptedException is only printed, so even an interrupt would not end it. The BatteryReceiver is created inline in registerReceiver and never kept, so it cannot be unregistered. As far as I can tell, nothing stops or destroys locationClient when the activity goes away, though I still want to confirm that against the base class.

I'll keep the thread in a `timeThread` field and the receiver in a `batteryReceiver` field. For the late-GPS case, onResume is the natural hook, because the user returns from the settings screen there. It starts the clock if `timeThread == null && initGPS()`. On the first launch, initData has already set the field, so onResume does not start a second thread. If GPS is still off on resume, nothing happens, and a later resume can try again.

For teardown I'll add onDestroy. It interrupts the thread if one exists, calls stopLocation() and onDestroy() on locationClient, and unregisters the receiver. In the thread, the catch will `break` instead of printing, so the interrupt ends the loop. If the interrupt arrives while the thread is between sleeps, the flag stays set and the next sleep throws at once, so the thread still exits promptly. One tick may already be queued on mHandler at that point. That is harmless, but worth keeping in mind. I'm assuming locationClient is always non-null by the time onDestroy runs, which depends on where it is initialised, so that needs a check. The receiver is registered unconditionally in the same setup path, so unregistering it unconditionally should match. I chose onDestroy over onPause so that the clock and location keep running while the camera screen is only briefly covered.

The GPS icon problem comes from the location callback calling setFlickerAnimation(ivGps) on every update. That replaces the running animation each time, so the blink keeps restarting. I'll guard the call with `ivGps.getAnimation() == null`, so the first fix starts it and later fixes leave it alone. This relies on the flicker animation staying attached to the view, for example by repeating indefinitely. If it ends and gets cleared, the guard simply starts it again, which is fine. I should check setFlickerAnimation to confirm.

For tests, I want a Robolectric case with GPS on. It builds and sets up the activity, reads the `timeThread` and `locationClient` fields, and destroys the controller. It then asserts that the thread finishes within a join timeout and that the client reports it is no longer started. The client check should poll with idling, since stopping may take some looper work. The comments on initData and TimeThread also need updating so they describe the onResume start and the interrupt-driven exit.